When the Home tab opens the premium screen or a session, the receiving screens do not pick up where the user came from, so analytics lose the "Home tab" location. Tapping a locked series on Home also fails to carry the series through the premium flow. Other screens, such as the workshop pages, already pass their location correctly. Home should send its launch information in the form those screens expect, so attribution and the pending series both reach their destination.

Every launch from this fragment tags its intent with the key "LOCATION_EXTRA": the generic premium launch in startPremiumActivity, the two SessionActivity launches with "Home tab", and the series-detail premium launch. The series id goes out under AppConstants.PendingSeriesInfo.PENDING_SERIES_ID. The workshop fragments send the same kind of launch with "mixpanel_location", and their "TYPE_EXTRA" is also being moved to "type". So the receivers probably read "mixpanel_location", and Home's extras are silently ignored. A missing extra does not crash anything, which is why the bug hides and only shows up as blank attribution and a dropped series.

The fix is to rename the keys at Home's call sites: "mixpanel_location" for the location, and "startSeries" for the series id, which I believe is what PremiumActivity looks up. The PENDING_SERIES_ID constant looks like the shared source of truth, but its value probably belongs to the pending-series bookkeeping and does not match the premium screen's key. That still needs a check against the constant and the activity. I am using plain literals so these call sites match the other fragments' convention. A shared key constant would be cleaner, but that is a wider refactor.

The values stay the same, including "Home tab" and the passed location, and so do the session extras "action" and "editing". Launch behaviour stays as it is: startActivity when requestCode is not -1, and startActivityForResult with -1 otherwise. I still need to check that every reader of these keys agrees. A test should launch each Home entry point and assert that the intent carries "mixpanel_location" with the expected value, and that the series launch carries "startSeries" with the given id.